When a peer's user name and icon are refreshed through the database operator, the display name stored for that user must survive untouched. Today nothing guards this, so an update that omits the display name could silently wipe or overwrite the name the user sees.

The database operator keeps user records through updateOrSaveUserInfo, and it also has a narrower updateUserNameAndIcon used when a peer announces a new name or avatar. The incoming User in that path usually carries only userId, userName and icon, with displayName left null. If the narrow update writes every column, or falls through to a full save, the stored displayName would be replaced by that null. I still need to check how updateUserNameAndIcon builds its update before I rely on it.

Since no production code changes here, I am adding a regression test to this test class. It saves a user with userName "phone" and displayName "Phone-1". It then calls updateUserNameAndIcon with a second User object that has the same userId, userName "tablet" and no displayName. After reading the record back with getUserInfo, the test asserts that userName is now "tablet" and displayName is still "Phone-1". I also need to import User into the test class.